The conversation presenter's method and field names say the wrong thing. The method named for deleting a conversation actually toggles sticky. The one named for clearing unread toggles mute. "Set status" deletes a conversation. "Load messages" marks messages read. The settings view's switch fields and the list view's callbacks are mislabelled the same way. Please rename these so each name matches what it does, without changing behaviour. As things stand, anyone wiring up the settings screen or the swipe-delete row is easily misled.

Today `deleteConversation(cid)` flips `muteSwitchId` between 0 and 1 and sends it as `is_sticky`. `clearUnread(cid)` does the same with `atMeSwitchId` and `is_mute`. `setConversationStatus(id, state)` is called by both delete click listeners with the row position and `getMyId()`. It passes `state`, which is really the conversation id, to `model.deleteConversation`, and hands `id`, really the position, to `ConversationActionCallback`. On success that callback calls `showUnreadCount`, which is really the list removing a row. `loadMessages` just calls `model.markMessagesRead`. Nothing is broken at runtime. The parameter names and fields are simply swapped or unrelated to their purpose.

I will rename everything to match what it does. The presenter methods become `toggleSticky`, `toggleMute`, `deleteConversation(position, cid)` and `markMessagesRead`. The view fields become `stickyState` and `muteState`. The view methods become `onConversationDeleted`, `showStickyState` and `showMuteState`. I am putting position first in `deleteConversation` so the swipe listeners' argument order stays as it is, and only the method name changes at those call sites. Renaming rather than restructuring keeps the request parameters and model calls identical.

The contract, both toggle callbacks, `ConversationActionCallback` and both delete listeners have to move together. The implementing views and the settings screen's callers probably need the same renames, so I still need to check those. The comment in `StickyToggleCallback` about hiding the loading indicator probably needs a look as well. Tests should pin that each toggle sends the flipped 0/1 value under the right key, and that a successful toggle stores the new value in the matching view field. They should also check that deletion sends the conversation id to the model and reports the position to `onConversationDeleted`.